Checking a Retrofit `Response` for success is done in several repositories (pages, streams, users) by passing the response into a free-standing `checkIsSuccessful(response, gson)` helper. That reads backwards next to the rest of our Kotlin chaining. We want the check to read as an operation on the response itself, with the same error behaviour, and to be used the same way in every repository.

Every mutating call in PagesRepository (changeUserStatus, deletePage, applyActionChatPage, pinPost, unpinPost) follows the same pattern. It calls `restApi`, then checks the response in `doOnNext` with `checkIsSuccessful(it, gson)`, then applies `standartIO()`. The helper takes the response as its first argument, so it really behaves like a method of `Response`. A receiver-based extension, `Response<*>.checkIsSuccessful(gson: Gson)`, states this directly. Call sites then become `it.checkIsSuccessful(gson)` or `response.checkIsSuccessful(gson)`, which matches how the stream is already built from chained calls.

I'm turning the helper into an extension rather than keeping both forms. Keeping both would leave two ways to do the same thing. Every caller has to move together: StreamRepository, UserRepository and probably others that call the old two-argument form. The body stays the same. It still reads the error with gson and throws when the response is unsuccessful, and `doOnNext` still passes the `Response` through unchanged. The receiver type has to accept both `Response<Void>` and `Response<Void?>`, because UserRepository uses the nullable form. Tests should check two things: a successful response passes through untouched, and an unsuccessful one raises the same error as before.